The UI tests for the IO controls sample each carry their own private helper that scans the current LWUIT form for one specific component type: one in the file tree test, another in the web browser test. The two helpers are the same loop with a different class name. I want a single lookup shared by both tests, so that new control tests don't paste a third copy.

Today FileTreeTest has a private static tree() method. It takes Display.getInstance().getCurrent() and walks the form's components by index, and it returns the first one that is an instanceof FileTree, or null when there is no form or no match. WebBrowserTest has browser(), which does exactly the same thing for WebBrowser. The only difference is the type, so I'll turn it into a parameter. I'll use a generic static method that takes a Class<T> and uses type.isInstance and type.cast, which keeps callers free of casts. It stays null-tolerant, so it still works inside Emulator.waitFor polling.

I'll put it in FileTreeTest as package-private rather than in a new utility class. That keeps the change small, and both tests are in the same package. WebBrowserTest then drops its own helper and its now-unused Form import, and it calls FileTreeTest.shown(WebBrowser.class) instead. The behaviour should not change: it is still top-level components only, the first match wins, and null means not there yet. The existing assertions in both tests cover that, so no new test is needed.